The VIP study screen's two network reads, the task edition status and the main study data, do not deserialize the response payload correctly. The screen needs both objects built directly from the response data so the edition check and the study content load as intended.

Both calls hand `result.data` from `NetResultEntity.parse` to `GsonHelper.fromJson`, once for `TaskEditionStatus` and once for `VipStudyData`. My reading is that `data` is probably an already-parsed JSON element, not raw text, so the string-oriented `fromJson` path is the wrong one for it. I want to map the tree straight to the target class with `GsonHelper.fromJsonTree`. Turning the element back into a string and re-parsing it would also work, but it round-trips for nothing.

The null handling after each call stays as it is. If `data` is missing or a JSON null, the tree variant should return null, so the `status != null` and `data != null` guards still skip the SharedPrefs edition logic and the `SHARE.vipStudyData` assignment. Other `result.data` call sites in the project probably need a look for the same mismatch. A test should feed a sample payload through both paths, check the fields come out populated, and check that an absent or null payload yields null rather than throwing.